The download list screen should drive its rows' actions, such as Start and Stop, through the same download view model that the rest of the app uses for that navigation entry, built with its injected dependencies. Today the screen gets that model in a way that skips the destination's own factory, so those actions probably cannot reach the download service properly. A running download stopped from the list should really stop.

Right now DownloadListScreen gets its BaseDownloadViewModel from a plain viewModel() call. That uses the default factory of whatever store owner is current, not the Hilt factory of the navigation destination. BaseDownloadViewModel probably needs injected dependencies, so this either fails or builds an instance that does not match the one the destination holds. Its result feeds DownloadScreenContent(14, baseViewModel), which supplies the row handler onAction. I will read the store owner from LocalStoreOwner and ask ComposeViewModels.viewModel for the model with ComposeViewModels.defaultFactory(owner, ...). The default factory of the owner is the destination's Hilt factory, so the entry shares one scoped instance. Adding a second hand-written factory would miss that scoping.

With actions going through the view model, the repository's updateDownload and its DownloadAction import have no job left, so I am removing them from both the interface and the implementation. Any remaining callers still need checking. The list test should tap Start, wait until the download is DOWNLOADING with at least one byte received and the row shows both Stop and DOWNLOADING, then tap Stop. It then lets the held ranges continue and pins the final status as STOPPED.